The anchor profile screen's message button does not open a chat with that anchor. Tapping it should start the chat screen, passing the anchor's chat info so the conversation is with the right person. Users expect to message an anchor straight from the profile.

Today the anchor profile test opens the profile from a card and checks the nickname and photo list, then goes straight to the call button. Nothing covers btnMessage, and the message path from the profile probably does not start ChatActivity with a usable extra. I want the click to launch ChatActivity carrying an ExtChatInfo under the "chatInfo" key, with its id equal to the anchor's id. Reusing the ExtChatInfo type the chat screen already reads seems better than inventing new extras. That way the profile hands over the same shape the chat code expects elsewhere, though the chat side still needs a look.

In the test, I click btnMessage before btnCall. I read the next started activity at once, with no wait, and check both the class name and the serialized id. Consuming that intent matters. The later call check polls for the next started activity, and it has to see the call intent, not a leftover chat one. Alongside this, the actions test gains an unblock step through the same menu, and it has to start FriendManager first so the menu can read the blacklist.